Request types across the app are raw integers such as 65541, 65568 and 65560. They appear in request calls, onSuccess and onFailure switches, the HttpUtils method mapping, and tests. Nobody can tell which service call a number means, and a typo quietly routes a response to the wrong handler. Every call site should refer to request types by name.

Right now HttpUtils turns each bare postType number into a service method. For example, 65541 becomes GetNewsList and 65560 becomes GetFollowList. Activities and fragments repeat those same numbers when they call request and when they branch in onSuccess or onFailure. The only link between a number and its meaning is a Chinese comment in some places, and no comment at all in others. HomeTest also hardcodes 65541, both for onSuccess and for httpUtils.requestTask. I want one named constant per request type in com.drarolor.Constans, with the same integer values so routing doesn't change. Because they are compile-time constants, they can still be used as switch case labels. An enum would need every signature that takes an int postType to change, which is a much larger change.

Several files have to change together: HttpUtils, MainActivity, HomeFragment, NewsListActivity, the tests, and probably other activities that also use raw numbers. The tests should keep passing as they are. The news-list test should still get 2 + 1 items, and a forged signature should still produce the error_request toast. Those results show that the renamed news-list constant still sends its response to the handler it went to before.